ChatsActivity imports the same lambda class, ChatsActionLambda, under two different aliases, and imports ChatsInputLambda under a third. The aliases DiscountClickListener, SettingsDialogCallback and ShopDialogCallback make it look as if three distinct callback types exist when there are only two classes. Readers and tools lose track of what is actually being constructed. The imports and call sites should use the real class names, with no change in behaviour.

Right now the activity aliases ChatsActionLambda twice, as DiscountClickListener and as SettingsDialogCallback, and aliases ChatsInputLambda as ShopDialogCallback. The discount popup calls setClickListener with DiscountClickListener(this, 1). ChatSettingsDialog receives SettingsDialogCallback(this, 0). ChatShopDialog receives ShopDialogCallback(this, 0). The names suggest separate types, but the first two are the same class with different integer arguments. Anyone searching for uses of ChatsActionLambda misses these sites, and it's easy to assume each alias has its own implementation.

I'll drop the aliases, import ChatsActionLambda and ChatsInputLambda once each by their real names, and call the constructors directly at the three sites. The arguments stay exactly as they are: 1 for the discount listener, and 0 for the settings and shop callbacks. That integer probably selects which action the lambda performs, so it has to be preserved. I could keep a single alias per class instead, but that would still hide the real type. I could also rename the classes, but that reaches into other files for no gain. A plain import is the least surprising choice.

Before finishing, I need to check that none of the three aliases is still used anywhere else in this file. If one is, it would no longer resolve and the file would fail to compile, so that is the check that matters. This is a pure rename, so the runtime behaviour doesn't change. A test, if I write one, would only need to confirm that the discount popup, the settings dialog and the shop dialog still receive lambdas built with the same selector values.